The custom view attribute reading in TabButton, and likewise in GraphView, CalendarView, SwitchView, GraphLayerScrollView and BookmarkView, uses bare numeric positions into the styleable arrays. Those positions depend on how the aapt tooling orders the attributes in each generated styleable array. So adding, renaming or reordering an attribute in the declare-styleable can silently make a view read the wrong attribute: a color gets read as a dimension, or a text as a background. Each attribute should be looked up by its own identity, so XML styling keeps working when the attribute declarations change.

Right now TabButton's init pulls everything out of the TypedArray by integer position. It reads index 0 as the image resource, 1 as the image alpha, 2 and 3 as the image height and bottom margin, 4 as the text, 7 as the text size, 8 as the text color, 9 as bold, 5 as the selected background, 6 as the selected image alpha and 10 as the selected text color. Nothing in this class ties those numbers to the attributes they mean. The mapping rests only on how the build tool happens to lay out R.styleable.TabButton, and that order isn't necessarily the order the attributes appear in XML. The comments even speak in those numbers ("Without attribute 5", "attributes 1 and 8", "6 and 10"), which shows how brittle the mapping is.

The fix I want is to use the generated R.styleable.TabButton_* index constants: tabImage, tabImageAlpha, tabImageHeight, tabImageMargin, tabText, tabTextSize, tabTextColor, tabTextBold, tabSelectBackground, tabSelectImageAlpha and tabSelectTextColor. Those constants are produced together with the array, so they always match it. I could sort the declarations so the numbers line up, but that still breaks on the next edit, and so would a local table of magic numbers. The generated constants are the only choice that can't drift.

The behaviour should stay the same if the current numbers are already correct. The defaults don't change: WRAP_CONTENT for height, 0 for margin and size, the current text color, false for bold. The absent-attribute paths also still hold. A size of 0 keeps the TextView's own size, and a missing select background leaves mSelectBg[1] null. The selected alpha and color still fall back to the values read after styling. If any old number was wrong, this quietly fixes it, which is worth noting. The comments that cite attribute numbers should probably be reworded to use the attribute names, since the numbers stop meaning anything. They aren't reworded here, so that still needs a follow-up.

The same pattern appears in GraphView, CalendarView, SwitchView, GraphLayerScrollView and BookmarkView, and I'll convert them in the same pass. In SwitchView that includes the small ids array that holds the two text indices. In GraphLayerScrollView it includes the getLayoutDimension calls for width and height. CalendarView and SwitchView have comments describing positional layouts that will then be stale. The attribute names I use have to exist in each declare-styleable, or the build fails, which at least makes mistakes obvious.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each lands in the right field: image alpha, text size in pixels, text color, bold flag, selected background, and the selected alpha and color. A second layout with no attributes should pin the defaults. Reordering the declare-styleable and rerunning the test would confirm the views no longer depend on position.